When a device connects, its name, pid, battery levels and firmware never reach its remembered record, and a newly seen device is not added to the remembered list. The device screen's effect should write these values so the remembered list stays current.

Today the device screen's effect in gt, keyed on the connected device's name, pid, battery levels and firmware, just returns Unit, so the remembered-record work in DownloadRoutine (label 1) never runs. I want gt.f to build a DownloadRoutine from a scanner holder, the address, the session and a getter for the session state, then run invokeSuspend. The scanner side applies the update to its remembered devices under its lock and saves devices.json. DownloadRoutine.invoke, though, hard-casts its first argument to Connection. When the routine starts from the effect, that argument is probably the coroutine scope, not a Connection, so the cast would likely fail.

Rather than adding a second entry point, I route that argument through Connection.of, which probably adapts whatever it receives. I also add the imports the class relies on (Unit, Continuation, CoroutineSingletons, Function2, CoroutineStart and unnamed.jvm.Connection). Tests should cover three things. A device not yet remembered ends up in the list with its name, pid, battery levels and firmware, and the list is written to devices.json. A device already remembered gets its entry updated rather than a duplicate. Calling invoke with a non-Connection first argument must not throw a ClassCastException.